Toggling a favorite in the exhibitor list writes to the database on the calling thread, usually the UI thread, even though the chain that follows subscribes on io. This can stall the UI while the write runs. The database update should happen on the background scheduler together with the rest of the chain. The same problem exists in the other booth and session presenters that set flags.

In ExhibitorListPresenterImpl.setFavorite, the expression database.update("Booth", values, where, whereArgs) is an argument to Observable.just. Java evaluates that argument before the Observable exists, so the write runs on whatever thread calls setFavorite. The existing comment admits this. Any subscribeOn later in the chain moves only the filter, map and doOnNext steps, never the write. I could call subscribeOn earlier, but that changes nothing, because the write has already happened by then. Observable.fromCallable would also work, but Observable.defer with a Func0 that returns Observable.just(update) is simple and clear. I plan to use it the same way in BoothDetailPresenter, MyExhibitorsPresenter, SessionDetailPresenter, SessionSearchPresenter and SessionListPresenter. The anonymous class captures values, where and whereArgs, so they become final. database is a field, so it needs no change.

The behavior otherwise stays the same. A count of 0, when no row has the BoothID, is still dropped by PositiveCountFilter, so nothing happens downstream. One new effect is that the write now happens only on subscription, once for each subscriber. A test should check that update runs on an io thread rather than the caller's thread, and that a zero count still skips the mapper and action.